Several local variables in the PACS fragment carry placeholder-style names with numeric suffixes, such as `executor2`, `item0`, `detailItem0` and `pacsType1`. The names say nothing about what the values hold, and `pacsType1` sits right beside `pacsType`, a different thing. This makes the upload-progress scheduling, first-type selection and top-more sorting code harder to read and review. These locals should get descriptive names, with behavior left exactly as it is. The same cleanup is being done in neighbouring presenters, popups and fragments.

In `scheduleUploadProgress` a single-thread scheduled executor is created, told to run `simulateLoadProgress` after 500 milliseconds, and then shut down. It is called `executor2` even though there is no other executor in the method, so the suffix is noise. Plain `executor` is enough. Further down, after `typeAdapter` is set on `typeListView`, the code takes `typeList.get(0)`, clears the selection, marks that entry selected and copies its `getPacsTypeData()` into `currentExams`. Those values are named `item0` and `detailItem0`. `firstType` and `firstTypeExams` say what they are.

The worst case is in the top-more loop. `pacsType` is a `PACSTopMoreBean`, and the string from `pacsType.getPacsType()` is called `pacsType1`. That string is the key into `pacsMapTemp`, so `pacsTypeName` reads correctly and no longer looks like a second bean. I am only renaming and not restructuring. Tidying other things here, such as the `typeList.size() > 0` check that runs after `get(0)` has already been called, would change behavior or risk it. That belongs in a separate change.

I have to check that no new name shadows a field or another local in the same scope, especially `executor` and `firstType`, because the rest of the class is not in these hunks. Every use of each old name inside its method has to be updated. The compiler catches any I miss. Because the logic is unchanged, no new test is needed. Existing behavior still holds: after loading, the first type is the one selected, `currentExams` matches its data, and the top-more lists come out sorted and then reversed.